The UI tests press buttons with performClick, which ignores where a button is actually drawn and whether its menu has finished fanning out. This lets tests pass while a real finger could miss the filter menu buttons. The tests should touch buttons the way a user does, so that such bugs in the menus fail a test.

Today the base class's tap finds the view and calls performClick directly, so a tap on a filter button succeeds even if that button sits somewhere else on screen, or has not yet reached its place because the fan-out animation is still running. I am changing tap to send a down and up MotionEvent through the window's decor view, aimed at the middle of the view in window coordinates and scaled by its scale values. Because a real touch lands only after the fan has settled, every test that opens a filter menu with button 4 needs a helper that taps it and then idles about 300 ms. In this class, openFromGatedFilter uses that helper.

One edge case is the subscribed test. It bought a subscription while the menu was open and then called openFromGatedFilter again. Tapping button 4 a second time would probably close the fan instead of reopening it. So it now taps button 3 directly, checks that no SubscriptionDialogFragment appears, and checks that button 4's text becomes "Dynamic". The pinch test in the day camera test also has to go through the window, starting with a one-pointer ACTION_DOWN. New analysis tests should show that the touched filter applies in both portrait and landscape.